When a new call request arrives while a call is already in progress and the engine refuses it, the active call's tracked record gets replaced by the refused request. The active call then ends up recorded or shown wrongly. An answered incoming call can also leave state behind that affects the next call. A refused request should leave the current call untouched, and each call should start clean.

Right now the MakeCall handler in CallStateChangeManager writes event.getCall() into the call field as soon as the event arrives. That happens before it checks the language, and before the engine has done anything with the request. If a call is already active and the engine turns the new one down, the field already points at the refused request. Whatever reads that field afterwards, probably history recording and the call screen, then sees the wrong call. I want the handler to read the event's call into a local variable for the Spanish check. It should only write the field, and mark the direction as outgoing, once makeCall has emitted in the chain, which probably means the engine's triggerCall accepted it. On a failure, the error branch still posts the VrsCall fallback and the tracked call is not touched.

Separately, the reset path sets incomingPhoneNumber, current and call back to their idle values, but it never clears incomingCallAnswered. An answered incoming call can leave that flag true into the next call, and the direction could then be misjudged. I'll reset it with the others.

Tests should check three things. A dial-pad call should be recorded as outgoing. A second call request made during an active call should leave the first call's record as it was. After an incoming call is answered and hung up, the next outgoing call should not inherit the incoming state.